The setup screen's two button handlers store the API key in a local variable named tobeOrgAPIKey. That name does not match the "openapi.key" preference it is saved under, and it misleads readers. The code should be renamed to use consistent, accurate names, with no change in behaviour.

In SetupActivity, both click handlers do the same thing. Each reads editText into tobeOrgAPIKey, puts it under "openapi.key", sets "syncyn" to false and commits. The local name suggests a different service from the key actually being stored. The fix is to rename the local to openAPIKey in both handlers so it matches the preference key. The preference key string stays exactly as it is, so existing stored values keep working. I am not merging the two duplicated handlers into a helper, because this is purely a naming cleanup.

The same cleanup covers the misspelled Util.elasped. It becomes elapsed, and its caller in MainActivity and the UtilTest method that exercises it need updating to match. The todoDialogAdapter local in CategoryActivity becomes categoryDialogAdapter. No logic changes anywhere. The existing elapsed test, once renamed, should still pass unchanged, and the project just needs to compile.